The favorite practice screen refers to its layout through a generated nested resource class using an odd `R$layout` name. That name is not a normal source-level reference and probably does not compile against the generated R class. The screen should resolve its layout through the standard R reference so the module builds cleanly.

Right now `FavoritePracticeActivity` imports `R$layout` from the gwy question package and returns `R$layout.split_question_favorite_practice_activity` from `getLayoutId()`. The `$` form is how a nested class is named at the binary level, and it is unclear why it is used here. In Java source the layout constants are reached as `R.layout`. So I import `com.vallenix.android.split.gwy.question.R` and return `R.layout.split_question_favorite_practice_activity`. The layout resource itself stays the same, and the returned id should be the same value.

The `R$` form probably shows up in other classes in this module too. Those need a look and the same treatment, or the build still fails there. I should also check that no other imported `R` from a different package clashes with this one in the file. A compile of the module is the main check. A simple instrumentation or Robolectric check that the activity inflates its layout would pin the behaviour down.